Several places in the app pass bare numbers where Android or our own code has a meaning: the screen MainActivity should open on, and how long a message stays visible. In the image download screen, a reader cannot tell what "0" means in either place. Every call should say what it means, with no change in behaviour.

When a download succeeds, DownloadImagesActivity starts MainActivity with a "start_screen" extra of literal 0. When it fails, it calls UiUtils.showMessage with literal 0 as the duration. NotificationHelper and BootCompleteReceiver also send the same 0 for start_screen, so the default start screen should become one named value on MainActivity that all three senders use. Leaving each caller with its own comment would not help. For the duration, 0 is Snackbar.LENGTH_LONG, so I use that constant and import Snackbar here. TranslateFragment gets the same treatment for its -1 durations, which become LENGTH_SHORT.

Both values must stay numerically identical, so nothing changes at runtime. The new constant must equal 0, because MainActivity's handling of the extra probably still compares against that value. I should also check that showMessage really hands the duration to a Snackbar and not to a Toast, since 0 means something else there. A test should check that the launched intent still carries start_screen 0 and that the failure message still gets duration 0.